Every Robolectric test class that uses Host repeats the same boilerplate: a field, a @Before method that creates the Host and an @After method that stops it. Each test class should declare the Host once and have its start and stop handled automatically, so new tests cannot forget teardown.

Right now PelvoBexVoucherServiceTest, like GameExitTest, GameStartTest, LocalPushTest and the rest, keeps a private Host field. It builds the Host in setUp and calls host.stop() in tearDown. This is identical in every class. A test that forgets the @After leaves a running host behind for the next test. Host is a shared fixture, so it fits a JUnit rule better than copied lifecycle methods. I make Host act as a rule and declare it in each class as a public final field annotated with @Rule, then drop the Before/After imports. A custom base class is the other option. It would fight with the per-class @RunWith and with the other fields some classes have, such as the seen counter in NorbetroKeyDataTest.

Host itself has to change, and I still need to look at it. It must implement TestRule, or extend ExternalResource, so that stop runs after every test even when the test fails. It must also start lazily inside the rule rather than in its constructor. The field has to be public for JUnit to accept it. Running the existing tests checks the change. The main thing to confirm is that each test still gets a fresh Host and that stop happens after a failing test too.